The view binding classes for several screens, including the course detail screen, look up their child views through `R.ViewIds`. The rest of the app reaches view ids through the standard `R.id` class, so these bindings do not match how the project's ids are exposed, and they probably fail to build. Some sibling bindings also route lookups through a helper named `a_2`, whose purpose is unclear. I want every binding to resolve its ids from `R.id` and to find views through the usual AndroidX `ViewBindings` lookup. Binding behaviour and the reporting of missing views should stay exactly as they are.

Right now the bind path in ActivityCourseDetailBinding goes through its required children in a fixed order inside a labelled `missingId` block. Before each lookup it sets `id` to a constant taken from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That covers sixteen lookups: ivNextArrowLeft through viewLine2, including the snake_case `tv_content` that backs the `tvContent` field. Because each lookup sets `id` first, a break leaves `id` pointing at exactly the first absent view, and the failure path reports that view.

The problem lies with the id constants, not with that control flow. The resource compiler puts view ids in the nested `id` class of the app's `R`. `R.ViewIds` is not the standard place for them, and other files refer to `R.ViewIds` or to an imported `ViewIds` in the same way. Every reference to `R.ViewIds.x` should become `R.id.x`, using the same field name. The id names come from the layout, so they carry over unchanged. `tv_content` in particular stays `R.id.tv_content`, and the comment above it about the snake_case id still applies.

I am fixing the id references and nothing else. The lookup order, the null checks and the `break missingId` structure all stay the same. That keeps the reporting of the first missing view identical and makes the edit easy to review mechanically. In this file the call is already `ViewBindings.findChildViewById` and is used without casts, so only the id expressions need to change. Using `R.id` directly also matches what the rest of the app expects. Inventing an alias class or re-exporting ids under `ViewIds` would only hide the mismatch.

Some other bindings need more work. ActivityMarathonCollegeLayoutBinding and ActivityGraphicDetailBinding call `a_2.a(rootView, id)` from an import whose meaning is unclear. They should import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping their explicit casts such as `(Banner)` and `(SZXDRectangleIndicator)`. ActivityAgreementTermsBinding imports `viewbinding.ViewBindings` and should use the androidx package instead. DialogHeadPortraitOrSexSelectLayoutBinding imports `com.lanvonor.szxd.R.ViewIds` and uses the bare `ViewIds.x`; that import should go and each reference should become `R.id.x`. More bindings probably follow the same pattern, so I should search the whole module for `ViewIds` and `a_2` rather than trust a partial list. I also still need to confirm that the imports at the top of this course detail file already point to the androidx `ViewBindings`.

There are a few edge cases to keep in mind. For ids such as `roundTextView` and `viewLine1`, which several layouts share, `R.id` holds a single constant per name. That is fine, because `findChildViewById` searches only under `rootView`. The generic, cast-free call here infers `RoundTextView` or `RoundedImageView` from the assignment. A wrong view type in the layout would therefore still raise a ClassCastException at bind time, and this edit neither adds nor removes that risk.

For tests, I would first make sure the module compiles with no remaining `ViewIds` or `a_2` references. A bind test should inflate the course detail layout and check that every field is non-null and is the right view. A second test should remove one child, for example `tv_content`, and check that binding fails and names that id. A third should remove two children and confirm that only the earlier one in declaration order is reported.